Several test classes log in the same way: they open the login screen, type a phone number and password, tap the login button and wait for the screen to finish. Each one has its own copy of these steps. The steps should live in a single shared place, so that a later change to how logging in works only needs to be made once.

AlarmTest's logIn builds a LoginActivity with Robolectric, fills the phone and password EditTexts, clicks btnlogin and waits on isFinishing. It then asserts that the next started activity is QianLiYanActivity. AddCameraTest, MainScreenTest and CameraSettingsTest repeat the same four or five lines. CameraSettingsTest also keeps the ActivityController in its opened list. I'm moving this into StandIn next to waitUntil, taking phone and password as arguments.

The helper returns the ActivityController rather than the activity, because CameraSettingsTest needs the controller for its cleanup. AlarmTest calls get() on it to reach the LoginActivity it asserts against. That assertion stays in AlarmTest, since only that test checks where login leads. The helper keeps waiting on isFinishing, so callers behave as before. AlarmTest and MainScreenTest no longer need the EditText import. AddCameraTest's LoginActivity import can go, but its EditText import should probably be checked for other uses before removing it. The existing tests cover the helper, so no new test is needed.